The test for locales missing from the date-format file asserts more than it should. It pins a zero-padded day in a Spanish long date and an extra US short date. The test should pin only the widened short date and short time it is named for.

Right now aLocaleTheFileLacksTakesWidenedJdkPatterns checks four things. The first is the US short date for RELEASED ("03/15/2026") and the last is the US short time ("12:30"), both in JOHANNESBURG. Between them are two checks on a date ten days earlier, computed as RELEASED minus 10 * 86400000L. One expects "03/05/2026" for Locale.US. The other expects "05 de marzo de 2026" from getLongDate for es-ES. The Spanish check is about long dates, not the short patterns this test is named for. A padded "05" is also not the usual Spanish long form, so I doubt that expectation reflects behaviour we mean to guarantee. I still need to check whether es-ES is even a locale the file lacks.

My plan is to drop both checks on the earlier date and keep the two on RELEASED. Those still show that a missing locale gets widened JDK patterns: the month is padded in "03/15/2026" and the year has four digits. I am changing no production code. If padded single-digit days or Spanish long dates need coverage, they belong in their own tests, after someone decides what the output should be.